Several view models and a helper hold their state flows under an unclear type, `d3`, and write to them through equally unclear methods, `j` and `i`. In `MerchantQualificationViewModel`, `_state`, `state` and `events` are declared that way, so it is hard to tell what they are or how writes behave. I want these fields and calls expressed with the standard kotlinx.coroutines `MutableStateFlow` API, so the code compiles against the public library and can be read and reviewed. Runtime behaviour should stay exactly the same.

Today `submit` does two things. It publishes the image pair to `events` through `j`, but only when both strings are non-empty. Then it checks whether `_state` already holds `Loading`. If it does, it returns. If not, it writes `Loading` through `j` and launches `MerchantQualificationViewModel$submit$1` in the view model scope. The `j` call is used as a plain value write that is read back with `getValue()`, so it matches `setValue`. In the helper that resets its result to idle, `i(value, Loading)` sits in a retry loop, which matches `compareAndSet`. The flows come from `StateFlowKt.MutableStateFlow`, so typing them as `MutableStateFlow` fits.

I could narrow the public `state` to a read-only `StateFlow`. Other code writes through the exposed fields, though. `WatchInfoBaseActionListener` calls `j` on `watchInfoViewModel.linkNewsState`, for example. So I keep the fields as `MutableStateFlow` and change only the names, not the shape. Every file that imports `d3` needs the same swap: the order-detail view models, the Alipay helper and the listener. The rest of the project probably still needs a search for leftover `d3`, `j` or `i` uses.

Nothing about ordering should move. The `Loading` guard must still run before the write, and `Loading` must still be set before the launch, so that an immediate second call is rejected. A test should pin this down. Two back-to-back `submit` calls should launch only one request. `events` should receive the pair only when both strings are non-empty. A null or empty string should still reach the request.